The contact picker used to dispatch a task or address a new message forgets or misreports who is picked once the search box is used. Someone ticked before a search can be dropped from the result. A different person can appear ticked after the list is filtered. The picker should keep exactly the people the user tapped, whatever they search, and each row's tick should match that person.

Separately, My Work's "›" arrow should open the first day of the next month and list that day's tasks, with no tasks from today mixed in.

The dispatch test in MessageJobsTest only covers the easy path today. It searches "李", taps 李娜 in the filtered list and confirms, then expects U002. It never taps someone and then changes the search, and it never looks at a tick after filtering. The new-message test picks 李娜 and confirms straight away. Neither would catch a picker that ties its selection to row positions in whatever list is currently displayed instead of to the people themselves. I probably have that kind of bug: ticks are held by index, so a new filter moves them onto other people and can lose the person who was really tapped.

The fix I want is for the picker to remember people by identity, meaning their user code, across searches. Each row then binds its CheckBox from that remembered set when it is drawn. Clearing the selection whenever the query changes would be simpler, but it punishes a user who searches for a second name after picking the first. It would also make "the one tapped before the search" impossible. The picker code and its adapter still need a look to confirm where the state lives. I also need to check whether confirming reads the visible rows or the remembered set, and whether recycled CheckBox views carry a stale checked state.

The tests should pin both failures down. In dispatch, I search "张", tap 张敏, then search "李" so that 张敏 is no longer shown. Confirming must assign the task to U003. In the second dispatch, I tick 李娜 in the full list, then search "张" so that 张敏 takes the top row. Its cb_item must not be checked, and confirming must give U002 with the note "请协助". The new-message flow gets a search for "王" between picking 李娜 and confirming. Its later steps, which check for a missing end time and so on, should still run as before. If the selection were lost, the toast there would probably complain that the executor is empty instead.

The second need is in My Work. Tasks due on the first of next month should show when the user moves forward with "›". I suspect the date the screen builds for the new month, or the range it asks the server for, is wrong there. It may keep today's day of the month, or filter by today. The screen code still needs a look before I say which.

To test this, createdElsewhere needs a due time, so I will overload it with a milliseconds argument. The existing two-argument form will keep passing the current time. The new test creates "月初盘点" at 10:00 on the first of next month in the system zone and "查房" due now. It opens My Work and taps "›". It then expects tv_month_day to read the month number plus "月1日", ll_normal_msg to be visible and ll_warning_msg to be gone, because the flag "0" marks an ordinary task. Only 月初盘点 should be listed. Computing the date with LocalDate.now().plusMonths(1).withDayOfMonth(1) covers December rolling into January and short months. Using 10:00 local time keeps the task clear of midnight in the device's zone.

Other parts of the suite are moving together, such as health-record text items and the payment QR address. Those are separate concerns. Here I only touch the picker, the My Work month step and these tests.